Sharing a saved picture to Instagram breaks on Android 7 and later. The share intent hands over a raw file:// URI, which the system refuses to let leave the app. The picture should go to Instagram in a form that newer Android versions allow, and Instagram must be able to read it.

Right now InstagramUtil builds a share intent with the package set to INSTAGRAM_URL and the MIME type set. It puts Uri.fromFile(savedFile) into EXTRA_STREAM. From Android N, passing a file URI to another app is blocked, so the share fails. PDFUtil already shares its files through the app's FileProvider, so I'll follow the same pattern here and not invent a new mechanism. I'll keep Uri.fromFile as the default and only on SDK_INT >= N call FileProvider.getUriForFile with the authority from R.string.file_provider_authority. Since a content URI carries no read access by itself, I'll add FLAG_GRANT_READ_URI_PERMISSION. Whether the provider paths cover the external cache folder still needs a check.

The existing test resolves the extra as a file path, so it has to change. It should assert the exact content:// URI under external_cache/mkInstagram/media/post.png and that the read-grant flag is set. It should also read the bytes from the external cache dir to confirm the file was written.